On the country detail screen, the sun and product lists misbehave when requests overlap or fail. If the user changes the sort or label quickly, a slow reply to an earlier request can arrive last and replace the list with results for the wrong filter. If a "load more" request fails, scrolling to the bottom never asks for the next page again, so the list is stuck until the screen is reopened. The label header also shows repeated labels after it is rebound. The list should always match the latest filter, paging should recover after a failed page load, and labels should appear once each.

Right now getSunData and getProductData each fire a request and apply whatever reply comes back in onSuccess. With isClean they replace the list, otherwise they append. Nothing ties a reply to the request that asked for it. Changing the sort or label starts a new clean request, but the older one is still in flight. Replies can come back in any order, so the older one may land second and overwrite the newer list. Paging has a related gap. The scroll listener clears canLoadMore and sets isLoadMore before asking for a page, so one fling sends only one request. The only place that sets canLoadMore back to true is a successful reply with more pages. A page request that ends without reaching onSuccess, probably a network error, leaves canLoadMore false for good.

For the ordering problem I want a request sequence number on the activity, listRequestSeq. Every request that resets the list increments it. A load-more request takes the current value and does not increment it, because it continues the current list. In onSuccess, a reply whose captured seq differs from the field is dropped before parsing. I also thought about cancelling earlier calls through NetRequest, but I would need to check whether it supports that, and a plain counter works regardless. Comparing saved copies of sortId and labelId would fail when the same filter is picked again after a change in between. The counter covers that case.

For recovery, each anonymous RequestHandler gets its own loaded flag, set at the very top of onSuccess, even for a reply that is then dropped as stale. In onFinish, when isLoadMore was set and loaded is still false, canLoadMore goes back to true, so the next scroll to the bottom tries again. I can't set it to true on every finish, because that would let paging run past the last page after a successful final page. The restore is also guarded by seq == listRequestSeq. That way a load-more left over from before a reset does not reopen paging for a list that the newer clean request now owns. Because the restore runs before the footer check, a failed load-more hides the footer rather than showing the no-more style. The comment in the scroll listener about who sets canLoadMore back needs updating to name this second path.

One edge case I am accepting: a stale load-more reply that did reach onSuccess counts as loaded and leaves canLoadMore alone. That is fine, because the newer clean request sets paging state for the list it builds. isLoadMore is a single shared field. Overlapping requests can therefore see each other's value of it in onFinish, and I am not changing that here.

The repeated labels come from convertLabel. It appends item.getTagLabelBean() to tagLabelBean on every bind and never empties it, so each rebind of the header adds the same labels again. Clearing the list before addAll fixes this. Whatever adapter reads tagLabelBean probably still needs its usual notify call, which I should confirm stays in place.

Tests should cover three things. First, with two clean requests in flight, a late reply to the first one must not change the list. Second, after a failed load-more, scrolling to the end again must send another page request. Third, after the last page loads successfully, no further page is requested and the no-more footer still shows when past page 1. A header bound twice with the same item must show each label once.